AddCustomerPresenter and PayPresenter each keep their own identical copy of the logic that sends the shared response codes to the BaseView handlers. These are the token-illegal, activation-code-illegal and mandatory-update codes. Two copies can drift apart. Both presenters should rely on a single shared definition of this routing so that it stays consistent.

AddCustomerPresenter has a private handleCommonCode that switches on 403000, 403011 and 400020. It calls view.loadTokenIllegal, loadActivitiedCodeIllegal or loadMandatoryUpdate with the message and returns true, or returns false so the caller can fall back to showError or showWarning with describe(data). PayPresenter has the same private method with the same doc comment, so any new common code has to be added in both places.

I'll keep one copy, in PayPresenter. I'll make it static and package-visible, and it will take the BaseView to route to, because it can no longer read an instance field. AddCustomerPresenter then calls PayPresenter.handleCommonCode(view, data), and its own copy goes. That means its view must be a BaseView, which I should confirm. PayPresenter's three call sites pass their own view, and I'll import BaseView there. A separate utility class would also work, but the two presenters already sit together and one move keeps the change small. A test should check that each of the three codes calls the right view method and returns true, and that any other code returns false.